In LoginService, the accessToken and loginId getters store their result in a local named logCode and then return it on the next line. This reads poorly and the name is misleading. The same throwaway-local pattern appears where the personal services parse the user object. The cleanup is wanted with no change in behaviour.

Both getters read the saved "LoginCode" string through setupData. The accessToken getter takes the top-level "accessToken" field of the parsed reply. getLoginId takes "loginId" from inside the "object" field. Each result goes into a local called logCode and is returned straight away. The local adds nothing, and the name suggests a login code when the value is really a token or an id. I'll return the JsonHelp expressions directly. The parsing path stays exactly as it is, and so does the comment that explains top-level versus nested fields. I'm not renaming the variable instead, because there is no reason to keep it at all.

PersonalService and PersonalMessageService have the same habit. Each pulls "object" into s2 only to pass it to gson.fromJson for UserBin, so I'll inline those the same way. This is purely a refactor: null or missing fields behave as they do now. Any existing test should still pass. The useful check is that both getters still return the right fields from a sample reply such as {"code":0,"accessToken":"…","object":{"loginId":"…"}}.